The test helpers and tests use bare magic numbers and cryptic short names where Android already provides named constants. One example is the file mode passed to `openFileOutput` when `Host.load` writes a playlist. Readers have to guess what these literals mean. The tests should use the named platform constants and descriptive names so their intent is clear, with behaviour unchanged.

In `Host.load`, the playlist is serialized through a `DataOutputStream` opened with `app.openFileOutput("Audio23354_playlist.json", 0)`. Then the playlist manager is started with a load intent for that file. The literal `0` is the private, overwrite mode, but nothing says so. I will pass `Context.MODE_PRIVATE` instead, which has that same value. That needs an import of `android.content.Context`, which `Host` does not import yet. The file name stays a literal here, matching how the test classes keep their own `FILE` constant.

The same cleanup runs through the sibling tests. `HOUR` becomes `DateUtils.HOUR_IN_MILLIS`. The permission result ints become `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED`, and the media error codes become `MediaPlayer` constants. Short names like `P`, `X`, `ctl` and `a` get descriptive names. I am choosing constants that equal the old literals rather than changing anything semantic, so the existing tests should pass unchanged. Keeping them green is what shows the refactor left behaviour alone.